When the library screen is closed, its presenter keeps going. Its coroutine work continues, its download listener stays registered, and it stays bound to the library sync service. The presenter should stop its work and release the sync service when the screen is destroyed, so nothing leaks or runs for a screen that no longer exists.

Right now the DI module builds LibraryPresenter with the fragment, its activity and a fresh SyncLibraryServiceRepository(activity). The presenter's init binds that repository with a SyncServiceConnectionHandler. Nothing ever undoes this. The presenter's coroutine scope, its download listener and the service binding all outlive the fragment. That probably holds the activity and fragment in memory and lets callbacks hit a dead view. I'm giving the presenter an onDestroy that cancels scope, calls unregisterDownloadListener and unbinds the repository.

For the trigger, I attach a LifecycleEventObserver to fragment.lifecycle right where the presenter is created, and call onDestroy on ON_DESTROY. Putting it in the module means the fragment doesn't need a separate onDestroy override, and every presenter built here gets cleaned up the same way. I'm keying on the fragment lifecycle rather than viewLifecycleOwner because the presenter is tied to the fragment, not to its view. Once the scope is cancelled it can't be reused, which is fine because the presenter dies with the fragment. It's worth checking whether unbind is tolerant if the service never finished connecting. A test should destroy the fragment and check that the scope is cancelled and unbind is called exactly once.